Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 9 or 18. A reader has to look up which Android release each number means, and the comments and checks can drift apart without anyone noticing. The checks should name the platform release they guard, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

In this fragment, the head, content and tail views each get a rounded GradientDrawable through setBackground when SDK_INT is at least 16. Otherwise they fall back to setBackgroundColor with the head, content or tail colour from PaySession's style config. The 16 is a magic number. The nearby comment says setBackground needs API 16, but nothing in the condition itself says "Jelly Bean". I'll replace each of the three literals with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison and its >= bound stay the same. A helper method or a local constant would also remove the repetition, but the platform already provides a named constant for this, and lint and IDE tooling recognise it directly.

The same cleanup applies wherever literals appear elsewhere. Each has to map to the exact constant: 9 is GINGERBREAD, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 15 is ICE_CREAM_SANDWICH_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 21 is LOLLIPOP. Each operator has to stay as it is, so `> 9` becomes `> GINGERBREAD`, not `>=`. A few files need an android.os.Build import added. The literal 0 compared against resultCode in onActivityResult can become RESULT_CANCELED in the same spirit. No new behaviour is intended. The thing to verify is that every replaced value is numerically identical: a compile plus a quick check of each constant's value is the real guard, together with a look at the backgrounds on a device above and below the threshold.